In the group home screen, the "more" popup does not close when I pick Share, Manage group or Delete group from it. It stays on screen over the next screen or dialog. Picking an item in the popup should close it first, so the next screen or dialog is not covered.

PopupClickListener builds a new popup on each click and stores it in activity.popup. The item listeners for share, group management and delete check a different field, activity.moreMenu, and call hide() on it. These are two separate references. The one the item handlers look at is probably never set to the open popup, so the popup is never closed. I am giving the activity one field for the open popup and naming it morePopup, so it reads as the "more" menu. The opener assigns to it, and every item handler calls dismiss() on it after a null check.

I am keeping the null check because an item could, in principle, fire before any popup has been shown. I am updating the comment in PopupClickListener to name the new field. The new BLE sync handler follows the same pattern. I also still need to look at the listeners that are not in front of me. A test should open the popup, tap an item, and check that the popup is no longer showing.